The value handed to the config service call and sent as the timestamp query parameter is named `lastTimes`, which reads like a count of previous calls rather than the timestamp of the last config answer. Rename it so it says what it holds. Nothing the service receives should change.

`ConfigServiceCall` keeps a `lastTimes` field. Its constructor sets it, and `call()` encodes it into the `timestamp` parameter of the request URL. Both `ServiceSourceFast` and `ServiceSourceNormal` build a local of the same name. It starts empty, and if `adsMogoConfigDataList` has entries and the entry from `get(false)` has an `Extra`, it takes `extra.timestamp`. They log it and pass it to the constructor. The name is the whole problem: every one of these uses treats the value as a timestamp.

I rename the field, the constructor parameter and both callers' locals to `lastTimestamp` together, so the name reads the same from where the value is picked to where it is sent. Renaming only the field would leave the call sites saying otherwise. The log text "Config timeStamp is :", the URL parameter name and the empty-string fallback stay as they are, so behaviour does not change. Any test should only confirm that the request URL still carries the same timestamp value, including the empty one.